The profile tests only check binding WeChat when the WeChat app is missing: a toast and "未绑定". Nothing checks the success path. Add a test where WeChat is installed, binding shows "已绑定" on the edit screen, and the backend records the user as bound.

ProfileTest has a test that taps ll_bind_wechat with no WeChat app on the device. It checks the "未安装微信" toast and that tv_wechat_name stays "未绑定". The other path is not tested: WeChat installed, the bind goes through, and the screen and the account both change. The pay tests already fake the WeChat client by having the shadow package manager install com.tencent.mm. The WeChat sign-in test in BindPhoneTest now needs the same step. I will put it in one shared installWechat() helper next to lastToast, and have all of these tests call it.

The new test calls installWechat(), taps the bind row, and waits with until("bound") for tv_wechat_name to read "已绑定", because the bind finishes asynchronously. It then reads UserRepository.getUser() through TestBackend.await and asserts isBindWechat. Checking the backend makes sure the label is not only a local UI change.